A string sitting in a properties file in the parent folder of the file being processed is never found, so the lookup always falls through to the configured bundles. That local file should be read and its keys honored, so that per-folder overrides work as intended.

Right now, in ResourceSource, the code builds fileName as the parent folder's absolute path plus bundleName and ".properties". It then hands that string to ResourceBundle.getBundle with Locale.getDefault(). getBundle treats its argument as a base name to look up on the classpath, not as a file on disk. So an absolute file path with an extension essentially never resolves, the exception is swallowed, and bundle stays null. Even when bundle is non-null, it is then overwritten by ResourceBundleLoader.getBundle(fileName), which throws away whatever was loaded.

The fix is to open the file directly with a FileInputStream and build a PropertyResourceBundle from it. FileInputStream and PropertyResourceBundle are already imported. I'll also drop the ResourceBundleLoader reassignment so the loaded bundle is actually used, and remove the Locale import once nothing uses it. The stream is never closed here, which is worth a follow-up. If the file is missing, the existing catch still leaves bundle null, and a missing key still falls through to the configured bundles below. A test should put a properties file next to a target file and check that its key wins. It should also check that an absent file or an absent key falls back to the configured bundles.